In collage template 5, the wide cells don't end at the bottom margin the way the narrow columns beside them do. They run a few pixels past it, so the bottom edge looks ragged. All cells in the template should end flush at the canvas height minus the margin.

Template 5 stacks two wide cells in each half, four down the canvas, with 4-pixel gaps between them. The height of cellRects[0] is currently computed as (height - margin*2 - 8)/4. That subtracts room for only two gaps, but four stacked cells have three gaps, which is 12 pixels. Each wide cell then comes out slightly too tall, and the error grows down the stack. With a margin of 10 and a height of 800, each row should be 192 pixels tall. The last wide cell should then end at 790, and that is where the narrow cell 4 probably already ends. The fix is to subtract 12 instead of 8. The later rows come from copies and offsets of cellRects[0], so I expect them to follow without further edits, though that still needs a check.

The same formula appears in two places: the case 5 branch and an earlier block that carries the template 5 comment. Both need the fix, or the two layout paths will disagree.

The test should lay out eight bitmaps at 600x800 with a margin of 10. It should then assert that both cellRects[4] and cellRects[7] have a bottom of 790. That pins the narrow cells and the wide cells to the same bottom margin.